In the purchase quantity dialog, pressing the decrease button on a fractional amount such as 0.5 should bring it to 0, never to a negative number. Stepping down needs a floor at zero, and the purchases flow test should check this.

The purchases flow test already presses the quantity dialog's decrease button and expects it to step the amount down by one, from 2 to 1. A fraction below one is not covered. Subtracting one from 0.5 would give -0.5, which is not a sensible quantity. I want the step down to stop at zero, and the dialog's decrease handler probably needs a look to make sure it clamps there instead of subtracting blindly. I will pin this down in the same test.

In that test, once the existing 2 to 1 step passes, I type "0.5" into edit_quantity_text, press edit_quantity_btn_decrease, and assert the field reads exactly "0". The text must be "0", not "0.0", so number formatting matters too. Then I set the field back to "1" before pressing done. That way the later check, one of two bought and 1 x 1.50 still to buy, stays as it is.